StickerEventListener in the unnamed package does not compile against the sticker library the app uses. It implements an interface called StickerView.a, with callbacks named a through h. It calls StickerView.h() to get the selected sticker. Sticker and TextSticker are used but never imported. The library's real listener interface and getter have descriptive names, so this class and the other listeners that copy the pattern keep the editor from building. The listener should implement the library's real sticker-operation interface and use its real getter, and its logging and double-tap behaviour should stay as they are.

Today StickerEventListener claims to implement StickerView.a. Its eight overrides are called a through h, and seven of them only log a fixed message such as "onStickerAdded" or "onStickerFlipped". The last one, h, handles the double tap. It stores the current sticker with MainActivity.setCurrentText. If that sticker is a TextSticker, it hides the option list, copies the shader and typeface into the static MainActivity fields gradientShader and fontTypeface, reads the text and colour, and starts EditTextActivity with the text as an extra. Every lookup of the current sticker goes through StickerView.h(). The imports cover StickerView but not Sticker or TextSticker, so the file cannot resolve those types from its own package.

The cause is a naming mismatch. The library in com.xiaopo.flying.sticker exposes StickerView.OnStickerOperationListener, with callbacks such as onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. It exposes getCurrentSticker() for the selected sticker. The short names here match nothing, so the @Override annotations fail and the class cannot satisfy the interface.

I will map each short name to the real callback. The log string in each method already names the intended callback, so those strings act as the key: "onStickerAdded" in a, "onStickerClicked" in b, and so on down to g for "onStickerFlipped". The double-tap handler's log says "onDoubleTapped", so h becomes onStickerDoubleTapped. Every h() call on the sticker view becomes getCurrentSticker(). I will also import Sticker and TextSticker from the library rather than add local types or wrappers. Using the library's real API is the only option that keeps the listener pluggable into StickerView, and an adapter layer would only hide the same mismatch. The class comment mentions h by name, so I will update it to say onStickerDoubleTapped.

Behaviour stays as it is, including the quirks. setCurrentText still receives the current sticker even when it is not a TextSticker, as the inline comment notes. The bare getShader() call whose result is discarded stays. The repeated casts and lookups stay too. I will not restructure them here, because the goal is compilation against the real API, not a redesign. If no sticker is selected, getCurrentSticker() probably returns null, the instanceof check is false, and the editor does not open.

The same renaming is needed elsewhere. BackgroundClickListener also calls h() for the current sticker and lacks the TextSticker import, so it gets the same treatment. Its permission check changes from checkPermission to checkSelfPermission in the same spirit. MainActivity references StickerEventListener, imports the sticker classes, and exposes getStickerView, getOptionList and setCurrentText, which this listener relies on. Other listeners in the package probably use the same short names and still need a look.

A Robolectric test of the editor should pin the double-tap path. With a TextSticker selected, calling onStickerDoubleTapped should hide the option list and start EditTextActivity with the sticker's text under "textEdit". It should also leave MainActivity.fontTypeface and gradientShader equal to the sticker's typeface and shader. With a DrawableSticker selected, no activity should start and the option list should stay visible. A simpler check is that StickerView accepts the listener at all.